The tone list on the add-time screen, PromptToneAdapter, no longer lines up with its base adapter. That base now passes a view type and a non-null parent when it creates a row binding, and it exposes rows through getItem. The adapter should follow that contract, like the other meditation adapters, so it compiles and binds rows correctly.

Right now PromptToneAdapter overrides createItemBinding with a first parameter called position and a nullable ViewGroup parent. In bindItemView it reads its row straight from data[position] and casts it to GuideLanguageAndBgmEntity.PromptTone. BaseViewBindingRVAdapter appears to have changed. MeditationCyclicSoundCustomizeAdapter is being updated to the same shape: the first argument is viewType, the parent is non-null, and rows come from getItem. So this adapter's old override signature probably no longer matches.

I'll rename the first parameter to viewType, because that is what the base passes rather than a position, and make the parent non-null. Then I'll read the row through getItem(position) and keep the cast as it is. I'm leaving the inflation call alone, since LoopToneAddTimeItemBinding.inflate accepts the parent. A test should check that rows bind the right PromptTone and that the selected mark still follows selectedPosition after notifyItemChanged.